Leaf entries in the console's Create dialog get no usable identity of their own. A TreeChildNode's id comes only from the item data its parent holds, so a leaf made for an object kind can end up with none. Each leaf should be identifiable by the kind it stands for.

Today TreeChildNode.getID() always goes to getItemData(), which asks TreeItems for the child data at the node's index under its deferring parent. It returns null when that data is missing. The Create dialog's data source builds leaves as new TreeChildNode(null, type) for object kinds that have no sub-source. Those nodes have no proxy, and their id depends on whatever the parent's child data turns out to be. I want the creator of a node to be able to say what its id is directly.

I'll add an m_id field and a setID(String) setter. getID() returns m_id when it is set and otherwise falls back to the data lookup, so existing nodes behave as before. Callers, probably the Create dialog's data source, still need to call setID with the kind's id, and that needs a look. A test should pin that an explicit id wins over the data's id, and that a node with no explicit id still reports its data's id, or null when there is no data.